When the user confirms uploading a recording and the recording can't be opened, nothing happens. The dialog just closes, the upload silently never starts, and the user gets no feedback. They should be told the recording could not be opened, so they know the upload failed.

In the confirm listener's onClick, I open an InputStream on uploadAudioView.recordingUri through the view's content resolver and pass it to uploadAudio along with the path. If openInputStream throws FileNotFoundException, the catch block is empty. The code falls through to dialogInterface.dismiss(), so the user sees the dialog close exactly as it would on success, but no upload happens. The fix is to give visible feedback in that catch branch. A long Toast saying "Could not open the recording" is the lightest option. It needs only the uploadAudioView as context, which the listener already holds and which already serves as a context for getContentResolver(). I'm not adding an error dialog or retry flow here, because the dismiss still runs afterward and that keeps the flow unchanged.

Other exceptions, such as a null recordingUri or a SecurityException, still aren't caught, and I'm not changing that. A test should check that a failing openInputStream shows the toast, skips uploadAudio, and still dismisses the dialog.